The calculator UI has four small bugs. Pressing ± on a whole number longer than an int holds, such as 12345678901, fails to flip its sign. The logo's input stream is never closed. When the result-unit dropdown builds conversions for a custom like unit, it matches any unit whose name merely contains that unit's name. Each display update also stacks another action listener on the dropdown. The wanted behaviour is that ± works on whole numbers of any length and the stream gets closed. Only exact unit names should bring up conversions, and the dropdown should keep a single listener however often it refreshes.

The sign toggle has two paths. Operands containing the bundle's decimal mark go through Double and work. Whole numbers go through Integer.parseInt, which throws on anything past the int range, so a long operand like 12345678901 cannot be negated. I considered Long, but that only moves the ceiling. BigInteger takes digits of any length and gives back plain digits with a leading minus. That keeps "-12" looking the same as before. A test should type 12345678901, press ±, and expect "-12345678901" in the operand.

The logo code opens a classpath stream and never closes it. Turning the existing try into try-with-resources closes it on every path. The null check inside the try still leaves the panel empty when the resource is missing, since the resource statement allows a null stream. In the result-unit update, the default branch loops over customWithConversions and tests shaved.contains(customUnit). That is a substring test, so a unit whose name happens to contain a like unit's name picks up that unit's conversions. It should be equals. The test builds 6 cow ÷ 2 hr after the cow/horse setup and expects a result dropdown with exactly one item.

The same update method calls resultDropdown.addActionListener every time it runs. Each refresh adds one more anonymous listener, so a selection fires the handler several times. The smallest fix is to add the listener only when getActionListeners() is empty. That works because the handler probably reads the current state rather than values captured at creation, though I still need to confirm this. Moving the registration into setup would be cleaner, but it means restructuring code I'd rather leave alone. The existing conversion test should assert that the dropdown has one listener after several updates.